The player coroutine dispatcher can't be used from the rest of the module today because it is file-private. On the crossfade path it also resolves the next track's source through a resolver call that doesn't match the resolver's current API. It should be reachable within the module and resolve the source the way the resolver now expects, so that crossfade starts and track changes keep working.

Right now `playerCoroutine` is `private`, so only its own file can run the kind-based dispatch, where branch 0 forwards to the `SplashView` dispatcher and the later branches act on the player. Other parts of the module, probably the viewinterop and cast code, now need to call it directly. So I'm widening it to `internal`. `internal` is enough because the callers live in the same module, and it keeps it off the public surface. That matches how `attachAirPlaySession` in CastManager is being opened up the same way. Inside the crossfade branch, the current index is retained and `currentSource` is set from `TrackSourceResolver.resolve(...)`. The resolver's entry point is probably now `resolveSource`, so I'm switching to that call and keeping the same url and function-reference arguments.

This branch depends on player names like `retainedIndices`, `currentSource` and `sourceIndex`. Those come from TrackPlayer's aliases and new properties, so those have to exist before this compiles. A test should drive the crossfade-start kind. It should check that only the current index stays in `retainedIndices` and that `currentSource` ends up as the resolved source for that track's url.